Many of the multi-user job tests open with the same three lines: launch two devices, then sign up each user with a hand-typed name, email and password. This copy-paste is noisy and the passwords differ from file to file for no reason. The tests should get their signed-up users through one shared, uniform setup step so they read shorter and stay consistent.

In PeopleJobsTest, both the moderator-mute test and the administrator-coins test launch amy and ben, then call signUp with "amy@test.example"/"pw1" and "ben@test.example"/"pw2". ChatJobsTest does the same. MailJobsTest and ProfileJobsTest repeat the pattern with alice and bob and "pw". The passwords never matter to these tests. They only need two logged-in devices whose emails follow the name@test.example form, because server.setPower and server.uidOf look users up by that email. So I am adding a users(String...) helper to AppTest. It launches every device first and then signs each one up in order, with name@test.example and password "pw". That matches the current order, where both launches happen before any sign-up.

I am keeping the local names amy/ben and alice/bob by unpacking the returned array, so the test bodies stay untouched. setPower is called before the helper, just as it was called before launch, so its timing relative to sign-up does not change. The existing tests already cover this. They should still pass, which shows the uniform password and the shared email form do not break any permission or lookup step.